In the home skill list, tapping the like button can update the wrong post, or crash, when the list changes before the like or unlike request comes back. A refresh, load-more or item removal in the meantime leaves the stored index pointing at a different item, or past the end of the list. A tap on a row that is being removed or rebound can also act on an invalid position. The like flag and count should change only on the post the user tapped, and a tap on a stale row should do nothing.

In the click listener on `tv_like`, the code calls `helper.getAdapterPosition()` and passes the result to `likePost` or `unlikePost`. Both methods look up `mData.get(position)` once to get the id for the request, then again inside `onSuccess` to set `like_flag` and change `like_num`. There are two problems. The click can arrive while the holder has no valid adapter position, and then `RecyclerView.NO_POSITION` goes straight into `mData.get`. Also, the network callback runs later. If the data set changes in between, the same index can point at a different `SkillBean`, or at nothing.

In the click handler I'll read the position once and return early if it is `NO_POSITION`. In each request method I'll take the `SkillBean` at that position right away and keep it in a final local. The callback then changes that object directly and does not index into `mData` again. I considered re-finding the item by id in the callback, but holding the reference is simpler and updates the object the user actually tapped. If that item has since been dropped from the list, the change lands on an object nothing displays, which does no harm. `notifyDataSetChanged()` stays as it is, so whatever is on screen redraws. The existing guard that keeps `like_num` from going below zero stays, now applied to the held bean.

A test should tap like, replace or shift `mData` before the callback fires, then check that only the original bean's `like_flag` and `like_num` change and nothing throws. A second test should trigger the click while the adapter position is `NO_POSITION` and check that no request is sent.